The exam result step's binding gives direct access to the header, footer, empty state and recycler view, but not to the result note card in that layout. Callers that fill in the note's title and value must find those views by hand. The binding should also provide the result note card.

ExamResultStepBinding takes its children as positional constructor arguments: header, footer, emptyState, recyclerView and the ExamResultStepView root. The result note card is not one of them. It sits in the inflated root under the id result_note, and it has its own title and value text views. I will add a small ResultNoteBinding with a static bind method that looks up title and value inside the card. In the ExamResultStepBinding constructor I will set a resultNote field to the result of binding root.findViewById(R.id.result_note).

I do this inside the constructor instead of adding a sixth positional argument. That way the existing callers, including the kind-25 lookup in ViewBindingFactory, do not change. The PrivaLioStepBinding scan-not-saved view uses the same pattern. One edge case: if a layout has no result_note, findViewById returns null, and bind then fails when it calls findViewById on that null view. Layout variants probably need a look. A test should inflate the step and check that resultNote.title and resultNote.value are the card's own children.